The ixsl extension instructions need to treat their XPath attributes properly. When an ixsl:schedule-action has a malformed wait expression, the author should get an ordinary XPath syntax error (XPST0003) at compile time, not something later or vaguer. When the instruction reaches the licence check, the message should say plainly which feature needs a licence. ixsl:set-attribute should compile like any other instruction, and outside the browser it should fail at run time with a clear message saying it works only in the browser.

Today the only test for these instructions checks two things. IXSLScheduleAction with no attributes fails in prepareAttributes with XTSE0010, and validate throws a LicenseException. It never checks what that exception says. Nothing shows that the wait attribute is parsed as XPath, and nothing covers IXSLSetAttribute. Probably the instructions only check that attributes are present and do not compile their values. That would let a bad expression such as "1 +" get past prepareAttributes without a proper error code. I want prepareAttributes to parse wait and select against the static context from initialise, using the IndependentContext whose function library is the ixsl one. A parse failure then surfaces as XPST0003 with no special handling of its own.

For schedule-action, a good wait such as "250" should parse cleanly. Validate should then stop at the licence check with the message "The feature saxon:validate needs a licence, and the configuration holds none". I will pin that exact text so a change to the wording is noticed. For set-attribute, I want prepareAttributes, validate and compile to work without a browser. The compiled Expression should fail only when it is evaluated. The test gives it a context item, a small element built with FElem and wrapped in a ManualIterator as the current iterator. It then expects iterate to throw "ixsl:set-attribute() is available only in the browser". That way the failure comes from evaluation and not from a missing focus.

The test covers three paths on one reused instruction: missing attribute, bad syntax, and good syntax followed by the licence check. Re-initialising the instruction between them must reset its attribute state, and that still needs checking. The related export test elsewhere now checks only the start of its licence message, so that wording is not fixed there.